The Kotlin view code, such as the cart full-discount view, no longer compiles because `findViewById` is now treated as possibly returning null. Calls on its result are rejected. The build should work again, and views that are found should behave as they do now.

Today `setData` looks up `tv_has_cuted_money` and `tv_more_cut` and calls `setTagText` straight on the results. `setOnMoreClick` does the same with `setOnClickListener` on `tv_more`. Once `findViewById` is seen as nullable, Kotlin refuses these member calls, so the class stops compiling. The same problem probably affects other Kotlin callers, for example the `onBind` in `CommonDialogX`, whose dialog parameter and lookups need the same treatment. I'll still go through the remaining Kotlin files one by one.

I could use safe calls (`?.`), but then a missing id would silently do nothing and hide a layout mistake. I'd rather assert non-null with `!!`. A view that is found keeps its current behaviour, and a missing one fails loudly with an exception. A test should check that `setData` sets both tag texts and that `setOnMoreClick` attaches the listener to `tv_more`. It should also check that a layout without these ids fails rather than silently ignoring the call.